The download screens and helpers decide what to show and do from raw state numbers such as 0, 2, 3, 4 and 5. The meaning of each lives only in scattered comments, partly in Chinese. The download manager activity, the section adapters, the download info helper, the download adapter and a player test all repeat these literals. That makes the code hard to read and easy to get wrong. If the library's numbering ever changed, these places would silently misbehave. I want every state check to read by the state's name, with exactly the same behaviour as today, and comments that match.

Right now DownloadManagerActivity compares getState() against bare integers throughout. The constructor-time filter builds unfinishedTask from tasks whose state is not 4 and whose download type is "book". The item click switch resumes on 0 and 3, pauses on 2 and restarts on 5. States 1 and 4 have no case, so tapping those rows does nothing. onAllTaskEnd scans allTask for anything not 4. The row binding picks a layout and text for each of 0, 3, 5, 1, 4 and 2. The only thing tying a number to a meaning is an inline comment, and several of those are Chinese annotations like //停止 and //暂停.

The download manager probably already names these states: NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR, numbered 0 to 5 in that order. That lines up with the existing comments ("0/3 resume", "2 pauses", "5 restarts", "1 (waiting) and 4 (finished)"). I still need to open DownloadManager and confirm each value matches before swapping anything, because a mismatch would quietly change behaviour. I'd rather reference the library's own constants than define a local enum or a second set of ints. A local copy would just be another place for the numbers to drift, and DownloadInfo.getState() returns an int anyway.

The switch in the item click listener needs its case labels to be compile-time constants. That works only if the constants are static final ints with constant initialisers, which is the other thing to check in DownloadManager. The ordering of the if/else chain in the row binding does not matter for correctness since the states are distinct, so I'll keep the chain as is and only rename the comparisons. The surrounding comments have to follow, so they describe NONE/PAUSE, DOWNLOADING, ERROR, WAITING and FINISH rather than numbers. I'll drop the Chinese state annotations that would now just restate the constant, and keep the comment about resuming from saved progress.

The same literals appear elsewhere and should change together so no stray 4 or 5 is left behind. SectionAdapter and SectionAdapter4 each have two spots that restart on 5 and otherwise re-add with the existing listener. DownloadInfoHelper checks 4 in getSectionIsDownloaded, getSectionDownloadPath, getDownloadPedCounts and getDownloadingCounts, and 2 in getDownloadCounts. DownloadAdpager's delete path keeps only finished tasks. PlayerActivity4Test seeds a DownloadInfo with setState(4) and will need the DownloadManager import. Each file that gains a reference needs the import too. A search for getState() and setState( across the project should catch anything left.

Behaviour must be identical, so the edge cases are the ones already encoded. An empty allTask still counts as all finished in onAllTaskEnd. Tasks of any type that are not finished still block that update, because the loop runs over allTask, not unfinishedTask. unfinishedTask still excludes non-"book" types, and the null-safe "book".equals check stays. getSectionIsDownloading still counts a task in any state, finished included. WAITING and FINISH stay no-ops on click. The check in the click handler that updates cb1 when getDownloadCounts returns 3 keeps its meaning, since that helper still counts DOWNLOADING book tasks.

For tests, the player test should still find the saved file through getSectionDownloadPath once its record is stored as FINISH. That pins the helper's finished-state lookup to the named constant. It would also help to assert the constants' numeric values against what the stored records use, since persisted DownloadInfo rows carry raw ints. If the library's numbering ever changed, old rows would be misread, and a test is the right place to notice that.